The Retrofit API interfaces (DashboardApi, NetworkApi, AppService, RoleApi and others) declare their endpoints as returning `n_2<...>`, imported from `m.a`. Nobody reading the code can tell what that type is, and it does not match the RxJava types the rest of the app works with. Every endpoint should instead return the standard RxJava 2 `Observable` from `io.reactivex`, wrapping the same JsonResult or JsonPageResult payload. That makes the interfaces readable, lets the usual Rx operators be used on calls without friction, and keeps Retrofit's call-adapter setup predictable. Paths, queries, headers and bodies must not change.

Every method in DashboardApi returns an `n_2` wrapping a `JsonResult` payload. The payloads range from `MutableList<HostDeviceParam>` for getDevicesByServiceTypes to `HostDeviceUpgrade`, `AnnouncementBean` and `SiteUserCount`, down to a bare `String` or `Any` for the write calls. The same pattern runs through NetworkApi, AppService and the Java RoleApi, all importing `m.a.n_2`. What `n_2` actually is stays unclear from its name and package. Retrofit only handles a return type if a call-adapter factory recognises it, and RxJava's adapter keys on the real `io.reactivex.Observable` class. I still need to check how the Retrofit builder is configured and whether an RxJava 2 call adapter factory is registered. If it is, declaring `Observable` directly is what that factory expects.

I am keeping `Observable` rather than switching to `Single` or `Completable`, even though most of these endpoints produce exactly one response. `Single` would fit getAnnouncements or getRoleMembers better in principle. But it would change how every caller subscribes and chains, and it would turn a type cleanup into a behaviour change across the app. A Kotlin typealias named `n_2` would also compile, but it would keep the unreadable name at every call site, which is the thing I want gone. So the change is a one-for-one swap: the same outer type position, the same inner generics.

The inner types need care because Retrofit reads them reflectively to choose a converter. `JsonResult<Any>` on the delete call, `JsonResult<Void>` on AppService's unassignUser, and the paged `JsonPageResult<List<...>>` results all stay exactly as they are. Only the wrapper changes. AppService's assignApps keeps `@JvmSuppressWildcards` on its list body, since without it Kotlin would emit a wildcard type that Retrofit cannot look up. In RoleApi the Java declarations change the same way, and its import line keeps its semicolon.

None of the annotations move. The `header_mark_android_client_need_site_id:true` header stays where it is, as does the HTTP-with-body form used for the device delete because plain DELETE cannot carry a body. So do the `confirm_delete` query, the fixed `count=true` in getChannelCounts, and the path segments such as `service_id`, `role_type` and `user_id`. The request each endpoint sends should be byte-for-byte what it sends today.

Beyond these interfaces, every other file that imports `m.a.n_2` needs the same swap, or mixed types will leak across repository layers. Callers that name the type explicitly will need their signatures updated too, for example repository methods declared to return `n_2<...>` or helpers that take one as a parameter. Callers that only subscribe, map or flatMap should compile unchanged if `n_2` exposed the same operators, but that is worth confirming by building. The project also has to depend on RxJava 2 and its Retrofit adapter artifact, which I should verify in the build setup.

A test should build Retrofit the way the app does, against a mock web server. It should call getAnnouncements and getDevicesByServiceTypes and assert that each returned `Observable` emits one parsed `JsonResult` and then completes. A second check should record the outgoing request for the device delete and confirm it still carries its body and the `confirm_delete` query, and that site-id-marked endpoints still carry that header. A reflective check that every method on these interfaces has a raw return type of `Observable` would catch any endpoint left behind.